Several helper methods in Utils, among them applySchedulers, getAndroidId, the cached locale integer getter and the dp-to-px conversion, store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The same pattern appears in other classes. Tidy these returns so each method states its result directly, with behaviour unchanged.

Each affected method in Utils computes a value, assigns it to a single-use local such as source, androidId, result or px, and returns that local right away. The local carries no name that explains anything the expression doesn't already say. The explanatory comments sit above the expression, for example the one about the io scheduler and the main thread, and the note on the 0.5 rounding. So I can return the expression directly. The comments stay in place and still describe the same computation.

I want this to be purely mechanical. The subscribeOn/observeOn chain keeps its order. The (int)(dp * density + 0.5F) cast and rounding stay intact. The Settings.System.getString call with "android_id" is untouched. For the locale getter, returning cachedLocaleInteger directly still unboxes it to int just as the intermediate did, so a null would behave the same. I'm not adding helpers or changing signatures. The same cleanup applies elsewhere, in places like EncryptUtils, WifiInfoUtils and CallingInfo, and I'll do those in the same pass so the style stays consistent. No behavioural test is needed beyond existing coverage. If anything, a check that dp-to-px still yields 15 for 10dp at density 1.5 confirms nothing shifted.